On the light-leak screen, overlays that came from a store download can appear more than once in the list. Both onCreate and onResume start a folder scan, and when both run, the second one adds its entries on top of the first. The list should show each overlay exactly once, however the two scans interleave. The screen's test should check this.

Today onCreate starts an AsyncTask that walks the light-leak folder and fills lightLeakPath1. onResume clears lightLeakPath1 and then calls setAdapterData, which starts another scan. The onResume comment already warns that onCreate may have started a scan first. If that first scan has not yet run when onResume clears the list, both scans append afterwards and every overlay shows up twice. The clear in onResume only helps when it runs after the earlier scan has finished. The fix is to have each scan's doInBackground clear the list itself before it walks the folders. The last scan then leaves a single copy. I prefer this over cancelling the onCreate task or removing the onResume rebuild, because onResume exists so that files added while the user was away still appear. I will also update the onResume comment.

The test in LightLeakTest has to reproduce the overlap. I can use ShadowPausedAsyncTask.overrideExecutor to hold every scan that setup() queues, then reset the executor and run them in order. This way both scans run after onResume's clear. The test should then assert that each overlay appears once, and it keeps the existing checks for blending, reset, store, Next and Back.